The last-loan-issue metric should stop depending on PbDateUtils and use the shared PbUtils date helper instead. It should pick the latest issue date without sorting the whole list. It must still report a correct, non-negative count of days between the latest issue and the context date.

Today the metric finds the latest application date by sorting appDates, collecting them to a list and taking getLast(). That is more work than needed and relies on the newer getLast() on List. A plain max with Date::compareTo gives the same date directly. The null result for a client with no dates comes from the earlier branch. I should confirm that branch really covers an empty appDates, because max().get() would throw on an empty stream.

The day difference currently comes from PbDateUtils.diffDates(lastLoanDate, date). I am switching to PbUtils.diffDates, so the import changes too. I pass the arguments as (date, lastLoanDate) on the assumption that PbUtils expects the later date first. That order still needs a check against its signature, since a wrong order would flip the sign. The Long result is still narrowed with intValue(). A test should pin several unsorted dates and check that the latest one is used. It should also check that the count is positive when the context date follows the last issue.